The payment-services DAO and the other record-store DAOs still call the persistence helpers by their old names: a numbered add-record variant, the old object deserializer, enumerate/readRecord, and the old record-store exception types. I want every DAO on the single, current record-store and serializer API. The stores should behave exactly as they do now, and the code should build against one consistent interface.

PaymentServiceDao decodes stored bytes through ObjectDeserializer.deserialize. Its read path catches RecordStoreNotOpenException and InvalidRecordIDException, and its save path clears the store and then writes through RecordStoreUtil.addRecord2. The save keeps exactly one record and caches the passed object instead of reparsing the bytes. LocalServiceCatalog, DepositCache, BankLoanDao, TransferStore, BillDaoImpl, BranchDao, PaymentServiceHistoryDao and TopupDao use the same old names. So I move them all together rather than keep a thin addRecord2 alias. An alias would leave two spellings of one operation. I switch to addRecord, Serializer.deserialize, enumerateRecords and getRecord, and TopupDao's element type changes to TopupInfoDto.

The catch clauses need care. The handlers for RecordStoreNotOpenException and InvalidRecordIDException become SimpleException and ProtocolException. I still need to confirm these are what the current query calls actually declare, because Java rejects a catch of a checked exception that the try body cannot throw. The printed messages keep the old exception names, which probably deserves a follow-up. Tests should pin down four things: save followed by load returns the cached services, save leaves one record, a bad payload still yields null, and record ids returned by addRecord still feed the sequence and id fields.